The face-reshaping filter, like the other custom filters, talks to its image-filter base class through one-letter methods: a single overloaded `a` serves as the init hook, the draw entry point and the float-uniform setter, with `c`, `w` and `B` covering other jobs. Reading or changing a filter means working out which overload is meant from the argument types alone, and a slip in types can quietly pick the wrong one. The base-class hooks and helpers should have descriptive names that say what they do, with every filter's behaviour left exactly as it is now.

Right now the filter overrides `a()` as its init hook. It calls `super.a()`, takes the program from `B()` and looks up every uniform location. It overrides `a(int, FloatBuffer, FloatBuffer)` as its draw routine, which binds the program `aw`, runs `w()` and checks `aC`. After binding attributes and the texture, it calls the `c()` hook just before `glDrawArrays`. Every float uniform goes through `a(location, float)` and the face count through `c(location, int)`. So the name `a` has at least three jobs in this one class. In the radial blur filter it has a fourth, queuing a task via `a(Runnable)`. `c` has two: the pre-draw hook when it takes no arguments and the integer setter when it takes two ints.

The real trouble is that overload resolution, not the name, decides which operation runs. Take `a(smoothParamLocation, 0.0F)` against `c(faceCountLocation, faceCount)`. They differ only in method letter and argument type. Nothing at the call site says "set a float uniform" or "set an int uniform", and a reviewer has to keep the base class open to check each line. I want every hook and helper named for its job: init, draw, the pre-draw hook, running pending draw tasks, getting the program, setting a float, setting an int, and queuing work for the next draw.

The rename has to happen in the base class and in every subclass and caller together. A subclass that still overrides `a()` after the base hook becomes `onInit()` would compile as an unrelated method if it lacked `@Override`. Its location lookups would then never run and every location would keep its default value. The overrides here carry `@Override`, so the compiler catches a mismatch, but the other filters that change with this still need a look for the same thing. The chain group calls each child's draw method directly, so it must switch to the new draw name in the same step, along with its own size-changed override and the initialized check. I'm leaving the vec2 setter `a(int, float[])` and the fields `aw`, `aC` and `ay` alone in this pass. Their meaning is unclear from the names, but the task is the hooks and scalar setters, and keeping the scope small makes a behaviour change less likely to slip in.

A few things in this file must keep their exact order. In the init hook, `super` must still run before the program is read, as the doc comment says, because a lookup before then gets -1. `smoothLevel` is reset to 0 and `smoothParam` is pushed as 0.0 on every new program. `setSmooth`'s mapping from level to value (0.0, 3.0, 2.3, 1.7, 1.3, 1.0 for levels 0 to 5) must come through unchanged, apart from the call name. In draw, pending tasks run after `glUseProgram` and before the attribute binds. The pre-draw hook still fires right before the draw call.

I'm not changing any arithmetic. Each level setter except `setMouthSmileDelta` still stores its level and multiplies by its scale before sending the value. `setTextureSize` still sends height / width and the two-element step offset. `setMouthSmileDelta` still does not store its level in a field, which is how it behaves today.

A test should pin down that the renamed init hook is really invoked by the base initialization, so the uniform locations get resolved. It should check that smoothing is reset to zero on each fresh program. It should also check that a queued setter runs on the next draw and not straight away. A render comparison of a fixed input through the filter chain before and after the change would confirm the draw order and the cached-texture path in the chain group are unaffected.